Pull-to-refresh on the list sometimes will not start even when the list is scrolled to the very top. A downward drag at the top should always begin the pull gesture. Otherwise users cannot refresh from an apparently top-scrolled list.

In onTouchEvent, ACTION_DOWN records mStartY only when getFirstVisiblePosition() == 0. ACTION_MOVE can also pick up a start point late under the same test. The pull header is a hidden, zero-height row. So when the list sits at its top, the first visible position the list reports can be 1, the row after the header. In that case the check fails, mStartY stays -1, the drag distance d stays 0, and no pull ever starts.

I'll add an isAtTop() helper and use it in both places. It accepts a first visible position of 0 or 1, but only when the first child's top is at or below getListPaddingTop(). Without that offset check, a list scrolled partway into row 1 would wrongly count as being at the top. An empty list, where getChildAt(0) is null, also counts as at the top, so pulling still works with no rows. The LOADING and missing-listener paths stay untouched. A test should check three cases. A list at rest with the header hidden starts a pull. A list scrolled a few pixels into row 1 does not. An empty list does.